The generated-style binding classes for our layouts, including the one for the native banner ad view, are built on in-house helpers with unclear names: a root-view interface, a child-lookup helper and two nullability annotations. Tools, Kotlin callers and anyone reading the code cannot tell what these mean, and lint does not treat them as nullability hints. I want every binding class to follow the standard AndroidX view binding contract and annotations. Lookups, missing-view errors and inflate behaviour must stay the same, so that existing screens keep working.

Today BannerAdBinding implements an interface called b_2. It marks every field and parameter with o0_2, marks the optional parent with q0_2, and finds each child through c_2.a(rootView, id). To meet the b_2 contract it also exposes a method a() that returns rootView typed as a plain View, next to the typed getRoot() that returns the RelativeLayout. The names say nothing. Judging from their use, o0_2 and q0_2 probably mean non-null and nullable, b_2 probably means "a binding with a root view", and c_2.a probably means "find a child by id under this root". Nothing outside this code reads them as that. Lint cannot see them and Kotlin interop cannot see them.

The cause is simply that these classes were written against local types instead of the library ones they imitate. So the fix is to swap each one for its AndroidX counterpart. BannerAdBinding implements androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, and each lookup goes through ViewBindings.findChildViewById. I could keep b_2 and just rename it, or make b_2 extend ViewBinding. Either way keeps a second contract alive for no benefit. Replacing it outright also matches the other binding classes, such as RecyclerVipBinding, ListDayViewBinding and RecyclerWindBinding, which get the same swap.

Dropping a() follows from the interface change. ViewBinding asks for getRoot() returning View. The existing getRoot() returning RelativeLayout already satisfies that through a covariant return, so a() has no job left and should go instead of lingering as an unexplained alias. The risk is callers. Anything that calls a() on a banner binding, or on any other binding reached through b_2, has to move to getRoot(). I still need to search the project for those calls and for remaining references to b_2, c_2, o0_2 and q0_2 before deleting anything. If nothing else uses those types afterwards, they can probably be removed. I also need to check that the build declares the viewbinding and annotation artifacts, or the new imports will not resolve.

Behaviour inside bind must not move. The missingId block stays as it is. Lookups run in field order, each one stores its id first, and the first null lookup breaks out so the throw reports that id. inflate with attachToParent still inflates with attachToRoot false and attaches by hand only when asked. The one thing to confirm is that findChildViewById searches the same scope as c_2.a did. The library version walks the root's children, and I expect c_2.a does the same, but I'll check it rather than assume. If c_2.a also matched the root itself, a layout where a required id sits on the root would stop binding.

Some formatting detail: several lookup lines become longer than before. The one already split across two lines stays split. I'll leave the rest on one line, which is what generated binding code usually looks like.

A test should inflate layout_view_banner and check that bind returns an object whose getRoot() is the inflated root and whose every field is non-null. It should check that calling inflate with a parent and attachToParent true adds the root to that parent. It should also feed bind a view tree with one required id missing, and a tree with two missing, and assert that the exception names the first missing id in field order. Running the same checks against the other converted bindings would catch a lookup that changed scope.